A line of type 13 (the altitude of a triangle, built from three points) is not computed. Its start, end, length, angle, slope and intercept are never set. It should run from the first point to the foot of the perpendicular on the side through the other two points, with the correct length.

In the three-point branch of the line computation, case 13 only builds `new ObjektLinie(p2, p3)` and throws it away. It never sets `pVon`, `pNach`, `m`, `t`, `laenge` or `winkel`, so the altitude keeps whatever values it had before. I want the same construction used for the foot of the altitude in ObjektPunkt. I keep the side p2p3 as a line, build the normal through p1 at the side's angle plus 90, and intersect the two with `schnittpunkt2`. With the foot point fp I fill the fields with the existing helpers `berechneM`, `berechneT`, `berechneLaenge` and `berechneWinkel`, going from p1 to fp. Reusing this construction keeps the altitude line and the foot-point object in agreement.

`schnittpunkt2` can probably return null, for example when p2 and p3 coincide. In that case I leave the fields untouched rather than fail. A test in the triangle test should build the type-13 line from a, b and c, call `aktualisieren`, and check the end point against the known foot and the length against the known altitude length.